On the flight search screen, if the return date field is opened before a departure date has been picked, the calendar lets the user choose yesterday. A return date in the past makes no sense. The earliest selectable return date should be today.

The return date picker for tglPulangEdit takes calMin, subtracts one day, and uses the result as minDate. The comment there describes the intended rule: calMin is one day after the departure date, so a departure on the 10th gives a minDate of the 10th. At setup, though, calMin is copied straight from calendarAsal, which is today, with no day added. Until a departure is picked, the minus one therefore lands on yesterday. The picker arithmetic is right for the intended rule; the initial value is what breaks it. So I'll add one day to calMin at initialization rather than special-casing the picker. Changing the picker would break the case after a departure has been picked.

calendarPulang is still seeded from calendarAsal, not calMin, so the default return text stays today, which matches the new minimum. Other reads of calMin probably need a quick check to make sure nothing assumed it started at today. I'll also update the picker comment to say "today" instead of "yesterday". A test should check that the return picker's earliest selectable day is today on a fresh screen, and is the departure day after a departure is chosen.